The result dialog does not build against the current image-loading library or the current user-state class. Its image options are set with calls whose names are unclear, and the VIP check uses a class that the rest of the app no longer uses. The dialog should compile again and behave as before: same placeholder, rounded corners, caching and VIP prompt.

Right now ResultDialog builds its DisplayImageOptions with calls named b(true), b(R.drawable.bigimage), d(true) and e(true). Only bitmapConfig, displayer and build are readable. The click listener checks isVipStored() through UserSession.getInstance(). The other screens I'm updating, PaiZhengFragment, ZhanBuViewGroup and CardDetailActivity, already move to Universal Image Loader's named builder methods and to UserManager. This dialog has to follow, or it won't compile next to them.

I'm mapping each unclear call to the named method that matches its argument and its place in the chain: cacheInMemory(true), showImageOnLoading for the bigimage placeholder, cacheOnDisk(true) and considerExifParams(true). The existing RoundedBitmapDisplayer(30) stays as it is. The two b overloads are the trap here. One takes a boolean and one takes a drawable id, so swapping them would silently lose the placeholder or the memory cache. That is why I'm going by argument type and order, the same way the sibling files do. The VIP check keeps its logic and only switches to UserManager.getInstance().isVipStored(). I'm leaving the reversed-card rotation in the listener alone. A test should pin down three things: the placeholder shows while loading, upright cards come out with rounded corners, and a non-VIP click still reaches showVipPrompt while a VIP click opens CardDetailActivity.